ToastMessageHandler_Factory cannot be built or wired up today. Its context provider field is mutable and never assigned, and there is no way to construct the factory with a provider, so get() cannot work. It should take a Context provider at creation and keep it fixed, like the other Dagger factories.

Right now ToastMessageHandler_Factory holds a non-final Provider<Context> field that nothing ever sets. It has no constructor that takes a provider and no static creation method. The generated component probably expects the usual Dagger factory shape, which is a constructor taking the provider plus a static create method, to instantiate this binding. Without that, either the component won't compile against this factory, or get() would dereference a null contextProvider.

I'm going to make the field final and add a constructor that assigns it. I'll also add a static create(Provider<Context>) that delegates to the constructor, matching how Dagger-generated factories look elsewhere. Making the field final is better than adding a setter, because the provider is fixed once at creation. get() and newInstance stay as they are. The component code that calls create probably needs a look to confirm the signature matches. A test should build the factory through create with a stub Context provider and check that get() returns a ToastMessageHandler built from that context.